The home screen binding looks up its scroll view through the resource id of a third-party permissions library (com.karumi.dexter) rather than the app's own resources. This is fragile and confusing. The binding should rely on the app's own scroll view id, like every other view it maps.

The static viewIndexMap in HomeBindingImpl registers each view in the home layout with an index. Every entry uses the app's R class, except the scroll view at index 5. That one uses com.karumi.dexter.R.id.scrollView, and a comment warns that it must equal the id the scroll view carries in the layout. The lookup therefore works only because the library's R happens to expose an id with the same value. If the dependency is removed or updated, or resource merging changes, the binding breaks or maps the wrong view.

I'll switch the entry to R.id.scrollView and drop the comment, since the special case no longer exists. This probably depends on the app's layout declaring the scroll view with that id, so the layout still needs a look to make sure the app's R defines it. A test should inflate the home binding and confirm that index 5 resolves to the scroll view.